In the screen-dimension setup, the local value everything is scaled from is named `height`, but it holds the shorter side of the display, which on a portrait screen is the width. The name misleads anyone tuning sizes. Rename it so it says what it holds, with no change to any computed size.

`Dimens.init` reads the display metrics and stores the full screen as `screenSize`. It then takes `Math.min(widthPixels, heightPixels)` into a local called `height`. `textSize`, `baseTextSize`, `rowHeight`, `itemHeight`, `gridHeight` and `dayHeight` are all integer fractions of that value, and `indicatorTextSize` and `iconSize` follow from them. Because it is the minimum, it is the width in portrait and the height in landscape. Calling it `height` invites someone to swap in `heightPixels` or to think portrait layouts scale with screen height. I'll rename it `shortSide`, which states the intent.

This is a pure rename. The divisors stay the same and the integer division stays the same, so every field comes out identical. `visibleItemCount` still divides `screenSize.y`, the real height, by `gridHeight`, and that line is untouched. The local exists only inside this method, so nothing else in the file needs to change. A test could fix the outputs for a portrait metric and a landscape metric and confirm they match the current values.